The launch-screen ad activity still refers to the old preference and ad-jump helpers (PrefsHelper and JumpHelper), which the rest of the project has moved away from. The App class, the ad dialog, the home fragment and the video history bean now use the utils-package PrefsUtil and JumpUtil. Until this activity follows, the app does not build consistently. The boot ad screen has to read the login state, the stored ad position and the course preferences the same way as before. Tapping an ad still has to open its target.

This activity reads the login flag and the saved boot-ad position from the shared preferences in initView. It keeps an editor so it can write the position back later. In the course-selection path it opens a second, per-user preferences file named "user_" plus the uid, to read "default_course" and fall back to "App_category". When an ad is tapped, it starts a background thread that calls the jump helper's singleton with the ad's JumpParam. All of this goes through PrefsHelper and JumpHelper. The other code now uses PrefsUtil and JumpUtil from com.prisavan.utils. App constructs PrefsUtil with (context, name, mode). HomeFragment chains edit().putString(...).apply(). AdDialog calls JumpUtil.getInstance().jump(context, param).

The fix is a straight switch to those classes, not a rewrite. I swap the two imports, retype the sharedPrefs field and the per-user local, and retype the editor field to PrefsUtil.Editor. The editor now comes from edit() rather than getEditor(), because that is the accessor the other callers use. I could wrap the old names in adapters, but that would keep two APIs alive for the same preferences. The constructor arguments stay the same, including the null name for the default file and Context.MODE_PRIVATE. That should keep the key namespace ("login_state", "CurBootAdPosition", "App_category", "default_course") identical.

Some things still need checking. PrefsUtil.Editor has to offer whatever put and commit calls the activity makes later with prefsEditor; those uses are in parts of the file I am not touching, so I have to look at each one. Behaviour around the jump also changes. JumpUtil.jump returns early when the link is empty, and otherwise fires ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK from the application context. It is still called from a plain worker thread. Starting an activity that way probably works with the NEW_TASK flag, but it is worth confirming. The check that follows for page id "16" is unchanged. I also have to find any remaining references to PrefsHelper or JumpHelper elsewhere so the old classes can go.

A test should confirm that values written through PrefsUtil by App, such as "login_state", are read back here unchanged. It should check that the boot-ad position survives a round trip through the editor. It should check that the per-user file still supplies "default_course" ahead of the "App_category" fallback. And it should check that tapping an ad with a link sends a view intent, while an ad with no link does nothing.